When an existing record is opened on the add/edit screen, the loaded record should fill the edit form, and the screen should then leave its loading state and return to its normal view. The record should also be fetched the same way the detail screen fetches it, so both screens show the same data.

Right now the edit load calls `careRepository.getSelbeTra(memKey, selbeTraNo)`. It sets `it.loading()` when the load starts, and on `Result.Success` it updates the existing form in place with `currentForm.updateSelbeTra(result.data, memKey)`. Nothing in that block moves the state back to a view state, so the screen probably depends on something else to leave loading. Meanwhile the detail view model already has its own path to the same record.

I'll make the edit screen use the same detail fetch as `SelbeTraDetailViewModel`, wrapped in a `flow<Result<*>>`. The fetch probably emits into that collector. Before the request starts, `onStart` sets the state to the incoming edit state itself, not its `loading()` variant, which matches how `ReviewAddEditViewModel` handles its load. On success I build a fresh form with `SelbeTraForm.from(...)`, assign it to `_form`, and set `state.value = currentState.view()`. I replace the form rather than patch it, so both screens map the detail data the same way.

Because the result is `Result<*>`, the data has to be cast to `SelbeTraDetailData`. If the fetch ever emitted a different payload, that cast would throw. `memKey` is no longer passed into the form, so I still need to check that `SelbeTraForm.from` does not need it. Failures still go through `OnFailureFlow` and end up in `catch` as `ApiException`.

A test should check three things. On start, the state equals the incoming edit state. On success, `_form` equals `SelbeTraForm.from(data)` and the state is the view state. On failure, the form is left untouched.